HeaderInterceptor no longer builds because ManagerUser now exposes token and location through getter functions, and AppUtil exposes the device id as a property. Every request needs its channel, Authorization, coordinates and device headers, so the interceptor must keep sending exactly the same values.

Right now the interceptor copies the outgoing request and adds four headers. "channel" is fixed to "Android". "Authorization" is "Bearer " followed by ManagerUser.token. "coordinates" comes from ManagerUser.latLonStr, and "device" comes from AppUtil.getDeviceId(). The shared helpers are changing their shape. ManagerUser now offers getToken(), getLatLonStr(), getUser() and the other getters as calls. AppUtil now has deviceId as a property. RetrofitManager changes the same way in its callers, while ActivityManager changes the way AppUtil does, to an instance property. The old forms no longer resolve, so this file and every other caller must switch over, including MessageFragment, RongImInit, BaiduPOISearch and the request objects.

I only change the access syntax here. I leave the header names and the order they are added alone, and the values they carry stay the same. Authorization is still built from whatever getToken() returns, even when no token is set. That edge case stays as it is, so I only update the comment to name the getter. A test should check that a request sent through the interceptor carries all four headers, and that each value matches what ManagerUser and AppUtil currently return.